When the player logs in on a device that has no save of its own but the server holds one, the merge popup fetches the server save straight away. While that fetch is still going on, usually on a slow network, the popup still accepts taps, so tapping this device's (empty) save can start a second choice or a merge confirmation. On a fresh device the popup should ignore taps on the saves until the server save has been taken. Then login should carry on without any confirmation popup.

In MergeSelectPopup the method that fills in the server and local data checks whether the local data is empty and the server data is not. In that case it calls `a(...q.disabled)`, which probably turns off touch input on the popup before the server save is fetched automatically. The method then sets the named actors and texts for `item@1` and `item@2`, and its last step is `a(...q.enabled)`. That last call runs whatever the branch did, so the disable is undone right away. During the fetch the player can tap `item@2`, the local save, and get a second selection path, probably ending in a MergeConfirmPopup.

The simplest fix is to reorder the calls. I set the popup to enabled at the start of the setup, before the check, and let the fresh-device branch disable it afterwards. The popup is still enabled by default in every other case, and the disabled state survives to the end of setup. I could add an `else` branch or a second check at the end instead, but that repeats the condition. With the enable first, the branch has the final say. What re-enables the popup, if anything, once the fetch ends probably doesn't matter here, because the popup should close when the server save is accepted. I should still check that path.

The test needs to make the network slow on purpose. It posts a runnable that waits on a CountDownLatch and then feeds a LoginResponse carrying other-device MergeData through LoginCallback. Once the select popup is showing, it taps the centre of `item@2`, runs a few frames and asserts that the select popup is still on top. It opens the latch in a `finally` block, then asserts that login completes and that no MergeConfirmPopup is on top.